The contest test screen has confusing local names that make it hard to follow. The extra read from the intent is stored in a variable called quiz_data, even though it carries the contest JSON under the contest-data key. The countdown setup parses "hh:mm:ss" into variables named m, n and o, which hides which part is hours, minutes or seconds. The timer tick also computes a day count that nothing displays. Please clean this up so the code reads clearly, with no change in behaviour.

In onCreate, the string pulled from the intent under Constant.BundleExtras.CONTEST_DATA goes into a local called quiz_data and is then parsed into a ContestModel. The comment just above already says a contest arrives there, so the name misleads readers, especially since quiz_id is a separate field read from that model. I'll call it contest_data. In countdownTimer, the "hh:mm:ss" string is split on ':'. Index 2 goes into m and is multiplied by 1000, index 1 into n times 60000, and index 0 into o times 3600000. Their sum is countDown. The letters tell you nothing, so I'll use seconds, minutes and hours.

There's a tempting alternative: convert to long, or use TimeUnit helpers. I'm leaving that alone. Keeping int arithmetic and the existing multipliers means countDown gets exactly the same value as before, and this is meant to be a readability change only. Any overflow or format concerns belong in a separate change. The order of the split indices stays as it is.

Inside onTick, DAY_IN_MILLIS and days are computed on every tick but never used. The existing comment says hours wrap modulo 24 so only the remainder shows, so display output doesn't depend on them. I can delete both safely. The Hours and Minutes locals keep their current names and formulas, and the formatting that follows is untouched.

All of these are locals, so nothing outside the method needs updating. A test should check that the timer still shows "00 : 10 : 00" on its first tick for 600000 ms and that the contest still parses.